The float-ball tests (account centre, gifts, red packets) build their own session: they start the stub server, create an activity, init the SDK with game id 284, and log in through a LoginDialog by hand. This copies what the common SDK test harness already does, and the float tests have their own wait helper. State also leaks between tests, such as a previous test's float ball and the cached red-packet user details. The float tests should run on the shared harness, use its waiting helper, and start each test from a clean state. The behaviour they check must not change.

Right now FloatSession is its own Robolectric root. Its @Before starts StubServer, builds an Activity, calls CSGameSDK.defaultSDK().init, and drives LoginDialog.login with a callback that flips a loggedIn flag. It then waits on that flag with its own waitFor helper, which probably polls a Callable. AccountCentreTest leans on that helper in every scenario. It waits for the gift detail dialog after binding a phone, for isBindPhone before reopening the account centre, for AccountBindDialog and then the new phone number during a rebind, for CSGameSDK.isLogined to go false after a password change, for isRealName, and for the pay-record dialog.

The need is duplication and isolation. Logging in and starting the server are the shared harness's job, so FloatSession should extend it. Its setup then becomes a call to the harness login for a fresh "float" + counter user. It should also reset the static FloatView.existView flag left over from a previous test and reset HbUserDetailInfo. Once FloatSession no longer defines its own polling helper, every subclass has to call the harness's await. That includes this test class, RedPacketTest and GiftTest.

I could keep waitFor as a thin alias in FloatSession so the subclasses stay untouched. That would leave two names for the same thing and hide which helper's timeout and looper handling actually apply. Renaming the calls is mechanical and makes it plain that the float tests wait the same way as every other SDK test. The predicates themselves stay exactly as they are. Only the helper name changes.

The edge cases sit in the helper's semantics. Several conditions depend on work posted to the main looper or on stub HTTP replies: top() becoming a given dialog, the phone number in RealNameSwitch, isLogined dropping after the password reset. So await has to idle the main looper between checks the way waitFor did. Otherwise these checks will spin until they time out. I still need to check that its timeout is at least as generous as the old one. The rebind flow waits twice in a row across two SMS confirmations, so a short per-call limit would show up there first. The password test waits for logout. That depends on the harness not re-logging in behind the test's back, which I should confirm in the harness login.

The test classes themselves pin down the behaviour, and they should keep passing unchanged apart from the helper name. Those assertions cover the "绑定手机礼包" gift name and code, the last bindMobile and findPassword request fields, the "绑定成功" and "密码修改成功，请重新登录游戏！" toasts, the "更换手机" and "认证信息" button texts, and two pay records. The real check of the refactor is running the whole float suite in one JVM, in any order. A leftover existView or cached red-packet user would make the ball or the red-packet state wrong in a later test.